The purchase analytics handler reads the game's product id and game code through a config accessor on SDKInformation whose name is unclear. Elsewhere in the SDK the same configuration is reached under a different name, so readers cannot tell these are the same data. The handler's three entry points are also named "report…", although the interface they implement is about analyzing purchases, and the names do not say which kind of payload each takes. Please give both the config access and the handler entry points clear, consistent names. Event output must stay exactly the same.

Today PurchaseAnalyzeHandlerImpl has two private builders, sendPurchaseDataEvent and sendPurchaseInfoEvent. Each pulls "PRODUCTID" and "GAMECODE" from SDKInformation.getInstance().Oooo00o().getStringData(...), puts them with the user and purchase fields into a Bundle, and sends an event. Three public overrides pick the event key by platform. GOOGLEPLAY maps to "googlePlay", ONESTORE to its own key, and, going by the comment in reportParams, any platform outside the three handled ones is dropped silently. They are reportParams for a raw Map<String, String>, reportPurchaseData for StorePurchaseData, and reportPurchaseInfo for PurchaseInfo.

The problem is naming, not behaviour. Oooo00o() says nothing about what it returns, and it is unclear why it has that name. Other code, such as the DMM login, reads the same keys through getConfig(), and that code is moving to getConfigMap(). I will use getConfigMap() here too, so every config read in the SDK goes through one accessor with one name. For the handler, the interface is PurchaseAnalyzeHandler, so "analyze…" fits better than "report…". The payload type should appear in each name: analyzePurchaseMap, analyzeStorePurchaseData and analyzePurchaseInfo. The methods are overloads by parameter type in spirit, and the new names make the call sites read correctly without checking argument types.

I considered keeping the old names as deprecated delegates. The handler is an internal implementation of an SDK interface, though, and the other call sites are being updated at the same time. Extra delegates would just leave two ways to do one thing. A plain rename is simpler. The method bodies, the event keys, the bundle fields and the silent drop for unhandled platforms all stay as they are. I am not touching the logic.

Because these are @Override methods, PurchaseAnalyzeHandler itself has to declare the new names, or this class stops compiling. Every caller of the three report methods needs updating, probably in the purchase flow and action listeners; I still need to search for them. Other implementations of the interface, if there are any, need the same rename. On SDKInformation, getConfigMap() has to exist and return the same object Oooo00o() returned. Then every remaining caller of Oooo00o() and of getConfig() must be moved across before the old accessors go. I still need to grep the whole project, including the Kotlin modules, to be sure none are missed.

A test should pin down that nothing observable changed. For GOOGLEPLAY and ONESTORE, each of the three analyze methods should send an event with the same key and the same bundle contents as before. The game id and gameCode should come from the config map. A null StorePurchaseData or PurchaseInfo should still produce the event without the purchase fields. An unhandled platform should still send nothing. Above all, the build has to compile across every module, since compilation is what catches a missed rename.